The address-list separator in the V2V sync helper is a one-character String, but it stands for a single character. It should be typed as a char so it reads as one, while splitting and joining stored address lists keeps working exactly as before.

Today `separator` is the String ";". It is used in two places here to split address lists with `String.split`. One gives `client.userName` from the first entry of a known address. The other builds the address array passed to `sendDiscoverRequest`. I want it to be the char ';'. `split` only takes a String (it is a regex), so both calls need `String.valueOf(separator)`. Because ';' has no special meaning in a regex, the split results stay the same. I am not adding a second String constant, because two constants for one delimiter could drift apart.

The risk is in other places that use the constant, which I still need to check. Adding a String to a char still gives the same text. But adding a char to another char or to a number gives a numeric sum, so joins written that way would break quietly. A test should check that an address like "user;host" still gives "user" as the user name, and that a multi-address string splits into the same entries.